In the phone login presenter, several event subjects are named for things they do not do. mailSentSubject and errorSwitchSubject are what the English and Chinese language buttons fire. phoneCodeSubject is what the back buttons fire. emailSentSubject is what opens the "confirm leave" dialog. Anyone reading the login dialog code is misled about what each click does, and wiring a new button to the right event is error-prone. Each subject, and its accessor on the presenter's interface, should be named for what it actually carries. Every caller and subscriber should keep working exactly as it does today.

The presenter holds a long list of PublishSubject<Boolean> fields. Each is created in the constructor with PublishSubject.create() and exposed through @Override getters, so they are part of an interface the presenter implements. Tracing who emits on four of them and who listens shows the names are wrong. In EnterLoginPhoneVH, the lang_en view emits on mailSentSubject, and the lang_zh view emits on errorSwitchSubject. LoginDialogFragment subscribes to those two and sets viewModel.languageCode to "en" or "zh". It switches the app locale only when the event is true. phoneCodeSubject is emitted by the back handlers in the verify-code and select-method pages and by EnterLoginEmailVerifyCodeDialogVH.onBackClick. The fragment answers it by calling onBackPressed(). emailSentSubject is emitted by BackClickListener, and by onBackPressed itself when currentPage == 9. Its subscriber calls showConfirmLeaveDialog().

None of these names describe the behaviour, which looks like leftovers from earlier screens. I want languageEnSubject, languageZhSubject, backClickSubject and confirmLeaveSubject. The getters follow as getLanguageEnSubject, getLanguageZhSubject, getBackClickSubject and getConfirmLeaveSubject, and mailSentSubject's setter becomes setLanguageEnSubject.

The code suggests bigger refactors. One is merging the two language subjects into a single subject that carries a language code. Another is folding backClickSubject and confirmLeaveSubject together, since both are back-related. I am not doing either. Merging would change the subject types and the subscriber logic, and the two back paths are really different. backClickSubject routes through onBackPressed, which can itself emit confirmLeaveSubject on page 9. confirmLeaveSubject goes straight to the dialog. So this is a pure rename that keeps types, creation order and mutability as they are. languageEnSubject stays non-final with its setter, and the other three stay final.

The edge cases are about keeping behaviour identical, not fixing it. The zh subscriber assigns languageCode even on a false event, as its comment says, and the rename leaves that untouched. The page-9 branch in onBackPressed must now emit on confirmLeaveSubject so the dialog still appears. The declaration order in the constructor does not change anything visible, because each field gets its own fresh subject.

Because the getters are @Override, the interface declaring them has to be renamed in step, or the presenter will not compile. The same goes for every Kotlin and Java caller. That covers LoginDialogFragment, EnterLoginPhoneVH, BackClickListener, VerifyCodeBackClickHandler, SelectMethodBackClickHandler and EnterLoginEmailVerifyCodeDialogVH, plus anything else that still uses the old names, which I will find by searching the project. The doc comment on onBackClick still talks about the "phone code subject". That wording is stale and probably worth rewording while I am here.

A test should pin down the wiring rather than the names. Firing true on languageEnSubject should set languageCode to "en", and on languageZhSubject to "zh". Firing on backClickSubject should run the back path. Firing on confirmLeaveSubject should show the confirm-leave dialog. Pressing back on page 9 should also end in that dialog.